The shared preference-comparison helper in the L0_2 class is called from many places, including the seek-bar listener in the EPG player screen. Its one-letter name says nothing about what it checks, so readers of that listener have to look it up to see why seeking is chosen or skipped. Code comments elsewhere repeat the opaque name too. Please give the helper, and its sibling string-joining helper, names that describe what they do. Every caller and comment should use the new names, and runtime behaviour should stay exactly as it is.

In this listener, the drag handler seeks while the thumb moves only when one of two helper checks on an option key passes. A third check then picks the target: exoPlayer through seek(5, retryCount), guarded by a null check, or mediaPlayer through setTime. On release, the same player choice repeats with progressSeekBar.getProgress() * 1000, and there is no null guard there. Every decision point reads as L0_2.B(...). From the call shapes it probably reads a value stored under the first argument, falls back to the second, and compares the result with the third. The name gives none of that away. Some callers pass the same string as both default and expected value, which makes it even harder to read.

I will rename the method to something that states it compares a stored value, and update every call site. That means the six calls in this listener plus the callers in the item click handler, the subtitle listener, the history adapter, the VPN activity, the gesture listener and FocusUtils. I will also rename L0_2.q, which builds the cast error message in FocusUtils, to a name that says it joins strings. I considered a new well-named method that delegates to B, but that leaves two names for one thing. Comments that mention L0_2.B by name need updating too, or they will point at a method that no longer exists. Other callers in the project still need a look so that none are missed.

This is a pure rename. Argument order, branch structure, the player selection and the missing null check on the release path all stay untouched. A clean compile confirms that no reference to the old names remains. Any existing test of the helper should pass unchanged under the new name. A simple check of the listener is that it still picks the same player for the same stored setting.